The menu layout and the scroll-handling code in GameStateMachine is cluttered with throwaway local aliases. A local array reference and a local index constant are declared only to bump a single element of a static array, such as the width slot of menuBounds or each slot of visibleIndexes. This makes simple updates hard to read and easy to misread as doing more than they do. The code should state those updates directly on the static fields, with the menu sizing and scrolling behaving exactly as they do now.

When the menu is sized, each pass of the loop over resource types copies GameStateMachine.menuBounds into a local, sets a local widthIndex to 2, and stores into that slot the larger of the entry's string width and the current value. After the loop it repeats the same pattern with menuBounds2 and a second widthIndex to add two font heights of padding. The up and down scroll handlers do the same thing with visibleIndexes: inside the loop over k or l, a local reference to the array and a local index are made, and then one element is decremented or incremented. Every alias points at the same static array, so the indirection does nothing.

I'll write each of these as a single statement on the static field: GameStateMachine.menuBounds[2] for the width, and --/++GameStateMachine.visibleIndexes[k] or [l] for scrolling. I'm not adding a named constant for slot 2, because the surrounding code already uses menuBounds[0], [1] and [3] directly, and the existing comments already explain what the width is. Behaviour can't change. The array references are the same objects, the index is the same literal, and the order of evaluation within the Math.max and the compound assignments is unchanged. The neighbouring lines that compute menuBounds[3], [0] and [1] stay as they are. This belongs with a similar cleanup in MessageScreen, where redundant "+ 0" terms are dropped.

A test should check that menuBounds ends up with the same x, y, width and height for a given font, resource list and screen size. It should also check that scrolling past the top or bottom visible row shifts every visibleIndexes entry by exactly one.